The daily box test in MainJobsTest sets the privacy flag and calls main.showBoxDialog() directly, so it skips the real user flow. The test should reach the box the way a user does: accept the privacy dialog and switch tabs. That way it covers the actual trigger path.

Right now dailyBoxGivesTheHintsOfTheOpenedBox sets agree_privacy through BaseConstant and then calls main.showBoxDialog() itself. It does this twice: once for the first box and again after resetting daily_show_box_time to 0L. So the test proves the dialog hands out hints, but not that anything in the app ever shows it. If the trigger from the privacy dialog or from tab selection broke, this test would still pass. I want the test to drive the UI instead. First it clicks R.id.jump on the PrivacyPolicyDialog found in the support fragment manager. Then it selects tab 1 and back to tab 0 on the TabLayout with id R.id.tab, which probably makes the activity show the box. The existing 600 ms idle on the main looper stays, so any delayed post still runs before the test looks up DailyBoxDialog.

For the second round I keep the daily_show_box_time reset and repeat the tab switch rather than calling the method. That checks that the timestamp really gates the box again. I go to tab 1 first because reselecting tab 0 when it is already selected probably does not fire the listener. I still need to check that clicking jump sets the privacy flag, since the test no longer sets it by hand. The hint assertions stay the same.